Several names in the app describe the wrong thing, which makes the code harder to follow. The profile screen keeps its layout binding under a name that suggests a sign-up screen, although it inflates the profile layout and drives the profile form. The home screen's method that marks the Basket tab selected has a meaningless numbered name. The one-button dialog helper calls its boolean a "callback" when it only controls whether Back or an outside tap may close the dialog. The names should say what each thing is, with no change in behaviour.

The profile fragment inflates R.layout.profile in onCreateView and keeps the result in a field called signUpBinding. Every other part of the fragment goes through that field: initToolBar, initView, setInfo, the update branch in onClick, the Glide callback that loads the picked image into ivProfile, each focus call in isValid, and the address result handled under request code 223. The name probably dates from a copied sign-up screen. A reader could easily think this fragment shares a binding or layout with sign-up. It does not. It reads and writes username, email, phone and the shipping fields of the profile form.

I am renaming the field to profileBinding and updating every use in the file. It stays a nullable public var, inflated the same way and used with the same !! accesses, so behaviour does not change. I am not also changing its visibility, making it non-null with lateinit, or clearing it in onDestroyView, even though the repeated !! hints at those. Each of those changes lifecycle behaviour, and mixing them into a rename would make it harder to check that nothing changed. Because the field is public, I still need to search the project for anything outside the fragment that reads signUpBinding from a Profile instance. Such code would stop compiling. A compile failure is the right signal, but I want to find it now.

The same cleanup covers two names elsewhere. HomeActivity.setImages1 sets the basket icon and text colour to the selected state and sets the home icon to its unselected image. Its doc comment already says it does not touch the other tabs or the fragment, so selectBasketTab states what it does. The caller I know of is BasketList's initView, which casts requireContext() to HomeActivity and calls it. I will update that call and check for any other callers.

In Utilities.dialogOK the last parameter is passed straight to setCancelable, and the doc comment already says it decides whether Back or an outside tap may close the dialog. Calling it callback suggests a listener, so I am renaming it cancelable and updating the comment. Callers matter here because a Kotlin parameter name is part of the call site when the argument is named. CheckoutStatus passes it as callback = false in three places, covering the message from the response, the server error and the network error, and each needs to become cancelable = false. Positional callers keep working. The profile fragment's isValid passes false by position, so its calls stay as they are. Any Java caller would not notice the rename.

Edge cases are mostly about missing a reference. A leftover signUpBinding inside a lambda or anonymous object, such as the toolbar navigation listener or the Glide result, would fail the build. A named callback argument I miss would also fail the build. Neither would hide at runtime. One thing to watch is the generated binding class name, ProfileBinding. It comes from the layout file and stays the same, so only the property name changes. I should make sure no XML or data-binding expression refers to the property by its old name.

There is little behaviour to test. The main check is that the project compiles with no trace of the old names. If a test harness exists for the fragments, a useful check is that opening the profile screen still fills the form fields from the session user. An update with an empty username should still show the dialog and focus the username field. In CheckoutStatus, the error dialogs should still ignore Back, because cancelable stays false.